The schedule-alerts action for a satellite can only be invoked from Kotlin. The Java UI code starts its coroutine work by constructing a block and handing it to a launcher, and it cannot do that with this action today. It should be launchable the same way as the app's other Java-started actions, so that toggling a satellite's alerts from that UI actually schedules or cancels them.

Right now ScheduleAlertsAction is a plain class that takes the view model, the satellite detail and the alerts flag, and exposes only a suspend operator invoke(). Java cannot build a suspend lambda directly. The workable shape is a class that itself implements suspend (CoroutineScope) -> Unit, so Java can pass an instance as the launch block. That is how RefreshVisibleSatellitesAction, RefreshTask, SatelliteDataFetcher and RepositorySync are being exposed too. Java constructs these as new X(..., null), so I add a trailing Continuation<Unit>? parameter that is never read and suppress the unused warning. I default it to null so existing Kotlin callers keep working without changes.

The override of invoke(scope) just delegates to the existing no-argument invoke(). That leaves the scheduling logic itself alone, including how it reads viewModel.alertSettings and the NORAD id. A test should show that launching the instance as a block enqueues or cancels the ScheduleAlertsWorker work exactly as calling invoke() directly does.